The two private handlers in AppUsageManager that register and unregister an app for usage counting carry a trailing "2" in their names, onAppInstalled2 and onAppUninstalled2. Nothing explains the suffix. It suggests a second variant or an older first version that readers then go looking for. Comments that describe the loading and broadcast flows repeat the suffixed names. I want the handlers and every comment that mentions them to use plain names that say what they do, with no change in behaviour, so the install and uninstall paths read clearly.

Today the class routes every install and uninstall decision through two private synchronized methods, onAppInstalled2(uid, pkgName, appLabels, replacing) and onAppUninstalled2(uid, replacing). They are called from several places. One is the loop in loadAppUsageMap that drops stale entries whose uid is missing from the app map or lacks INTERNET. Another is the second pass that creates entries for uids that have none. The broadcast handler calls them for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, for ordinary package additions and for removals, where EXTRA_REPLACING decides whether the usage survives. Comments near the constructor's loadStatsSource call and in those loops also name the methods, including the "2".

Why the suffix is there is unclear. It reads as if a non-suffixed sibling ought to exist, and that sends a reader searching for it. Giving the methods their natural names removes the confusion. I'm doing a straight rename and not restructuring, for example merging the two into one handler with an installed flag or inlining them at the call sites. The methods already have distinct, well-scoped jobs and javadoc. Each call site passes a replacing flag that means something different for install and for removal. Merging them would blur those meanings and touch behaviour, and all I need here is clarity.

The main risk is a name collision. Before renaming I need to check the whole class for any existing method called onAppInstalled or onAppUninstalled, including overloads with other parameter lists. A clash there could make a call resolve to the wrong method or fail to compile. The methods are private, so no code outside this class should depend on the old names. Reflection or string lookups by method name are unlikely, but a quick search for the old names across the project is still worth doing. I'll also leave the parameter names pkgName and appLabels as they are, even though callers pass group.label and group.appNames. Changing those belongs to a separate cleanup.

What has to change is the two declarations and every call to them. That means the call in the stale-entry loop and the one that creates missing entries in loadAppUsageMap, the one in the external-applications branch, the one for a normal add and the one for a removal. The comments that mention the methods change too: the note before loadStatsSource about baselines, the note that an uninstalled-but-marked entry is not yet in monitoredApps, the note that onAppInstalled skips uids without INTERNET, and the note on external storage returning with replacing=false. A search for the old names afterwards should come up empty.

Since behaviour must not change, the tests should confirm that nothing moved. Loading a usage map with an entry whose uid is absent, or that lacks INTERNET, should still drop it without registering it in monitoredApps. A uid with no entry should still get one only when it has INTERNET. A removal broadcast with EXTRA_REPLACING set should still leave the usage untouched. An external-storage return for an already monitored uid should still only clear the uninstalled flag. Existing tests for these paths, if there are any, should pass unchanged apart from any references to the old names.